The information detail screen's presenter is split in a confusing way. The activity holds a presenter typed by the contract interface `InformationPresenter` and builds it from a separate `InformationPresenterImpl`. Meanwhile, the presenter class that handles detail requests implements a different interface, `InformationDetailPresenter`. I want one presenter class that fulfils the contract the activity actually uses, so there is only one implementation to maintain.

Right now this presenter class, which keeps a `Context` and an `InformationDetailView` and interprets status codes 200, 900404 and 0, implements `InformationDetailPresenter`. `InformationDetailActivity` declares its presenter against `com.dallelin.pay.ui.information.contract.InformationPresenter` and instantiates `InformationPresenterImpl`, so the class here is not what the screen runs. I'll make this class implement the contract `InformationPresenter` and have the activity construct it directly. The simple name clashes with the interface's name, so I'll use the fully qualified interface name in the implements clause and the fully qualified class name in the activity. I'm doing that instead of renaming either type, because renaming would spread further. The import of `InformationDetailPresenter` goes away, and so does the activity's import of `InformationPresenterImpl`.

The class must now supply every method the contract interface declares. Those signatures may differ from the old interface's, so I need to check them. I should also look for other references to `InformationDetailPresenter` and `InformationPresenterImpl` before either is deleted. A test should confirm that the activity builds this presenter. It should also check that each status code still reaches the view correctly: success for 200, the login redirect for 900404, and the error message for 0.